The example walkthrough ends after the Parcel Workbench: it fills a parcel, names it and shows its tooltip, but never shows what happens when that parcel is handed to an ME network. The new Parcel Terminal has no demonstration at all. The example should carry on into a small ME grid with crafting CPUs, patterns and stored items. It should submit the parcel it just built and report progress over time, including a wait for missing items and how that wait clears. It should also show a parcel that cannot finish. Without this, nobody can see or check the terminal's behaviour from start to end.

Right now the example drives a simulated client through the workbench. It clicks and scrolls slots, presses "Parcel name" and types a padded label ("  Brick Palette  "), then prints the label the server stored. It then shift-clicks the parcel out and prints its client-side tooltip, and the method ends there. The workbench menu is still open at that point, and nothing touches an ME grid.

The terminal work makes this the natural place to carry on. The parcel already sits in the player's inventory, so the example can close the container and open the terminal. I want the walkthrough to build a network with `Grid`: energy, two CPUs of different sizes and four processing patterns encoded with `PatternDetailsHelper`. Clay becomes bricks, stone becomes stone bricks, sand becomes sandstone and spruce logs become planks. Sandstone yields 1 and the others yield 4. Planks take 1 log and the others take 4 inputs. Storage starts with only 4 sand, while the other inputs are plentiful. If the parcel asks for more sandstone than that covers, the job should stall. At tick 40 I import 8 more sand and the job should resume. That one scenario covers the blocked state, the blocked-on readout and the recovery. I place the terminal block, cable it to the grid, open it and shift-click the last slot, which is the parcel. Then I press Start and print the menu's status, completed/total, percent, reason and blocked-on stack.

A second parcel comes from `/patternparcel debug`. I expect its label is probably "Brick Palette", which is why the workbench parcel gets renamed to "Starter Kit". That way the small `slotOf` helper can tell the two apart by name in the hotbar. Before that second run I stock more clay, stone and sand, and I expect this parcel to end in a failed state. Its status, reason and a screenshot get recorded. The `store` and `storage` helpers keep the setup readable. The first takes item/amount pairs and the second lists what the grid holds.

There are some edge cases in the loops. Status may not sync on the very first tick, so both loops skip the status check on their first tick (the `t == 1` guard). After that they stop once the status ordinal reaches 4, which I'm assuming marks the end states. That assumption about the ordinal order needs a check against the status enum. The first loop also stops if the total is 0, so a submission that never took does not spin forever. The second loop has no such guard. If the debug parcel never reaches an end state, it will hang, so that needs a look. The click index `view.slots.size() - 9 + slot` assumes the hotbar holds the menu's last nine slots. `slotOf` returns -1 when no item matches, and that would click the wrong slot. `store` casts the amounts to `Integer`, so callers must pass int literals.

I also print the terminal's block state at tick 2 and again at the end. The block probably shows whether it is working, and this checks that the state changes. After "Clear", the parcel should be back in a hotbar slot, found by name.

The output should show several things: a blocked-on line naming Sand during the stall, progress climbing again after the import, the storage before and after, the block state before and after the job, the parcel coming back on Clear, and a failed status with a reason for the debug parcel. The two screenshots record the stalled and failed screens for visual review.